The QuizFragment failure handler decides whether to call the shared ErrorHandler by comparing the error's API id against the bare number 33. Readers cannot tell which request that is, and it can drift from the id the request actually uses. The check should name the quiz request it means.

When QuizFragment sees a UIState.Failure, it passes the error to ErrorHandler.handleError only if errorData.apiId equals 33 and errorType equals 2. Other failures are dropped. The 33 is a magic number tied to the quiz request's id, which is assigned somewhere else, probably in the view model or network layer. If that id changes, this check quietly stops matching. Other fragments repeat the same pattern with their own literals: 35, 25, 16, 22, 18, 31, 17 and 19. Some of them only stay readable because a comment names the request.

I'll compare against the named constant ApiRequestID.GET_QUIZ from NetworkConstant. I'll make the same kind of change in the sibling fragments so the ids live in one place. Before that, I need to confirm that GET_QUIZ really has the value 33, and that the view model sets the quiz request's id from that same constant. Otherwise the match could break. The errorType == 2 literal and all other behaviour stay as they are. A test should check that a quiz failure with errorType 2 still reaches ErrorHandler, and that a failure with any other apiId does not.